The forecast and model-alternative code still casts values that come out of typed lists and typed fields back to the same type: Forecast, ForecastRun, ModelAlternative and plugin alternatives. These casts are redundant. They add clutter and compiler or IDE warnings, and they hide what the generics already guarantee. Removing them should leave behavior exactly as it is.

In ModelLinkingEditor, the loops over forecasts, over a forecast's getForecastRuns() and over each run's getModelAlternatives() cast every get(i) result to Forecast, ForecastRun or ModelAlternative. Those lists are already declared as List<ForecastRun> and List<ModelAlternative>, so the casts add nothing. The forecasts list is probably typed as well, since its element type has to be Forecast or a subtype of it for the cast to be dropped. The cleanup is purely mechanical. It keeps the null checks, the skipping of null forecasts, the iteration order and the name checks exactly as they are. I am not switching to enhanced for-loops, because that would widen the change beyond removing casts.

The same pattern runs through the other call sites: the plugin getAlt calls, the _computeListeners loops, ForecastCopier and the dashboard panels. Each one is only worth touching where the source expression is already typed. Raw lists, such as the mas list in ForecastCopier, keep their casts. No new behavior needs a test. What matters is a clean compile without new unchecked warnings and the existing tests still passing.